The shared-preferences check that is named as a "domestic server" test actually returns true only for the international server (index 111). Callers such as the reader's and info screen's "intl" flags already treat it as meaning international, but the name and the login screen comments say the opposite. This misleads anyone reading or extending the login, sign-up, account or membership logic. The name and comments should say what the check really means, with no change in behaviour.

Today `isDomesticServer()` returns whether the stored `SERVER` preference equals 111, and an unset value of -1 never matches. In `LoginFragment` it decides whether the dividers and both third-party login views are hidden (the local `thirdPartyLoginTv` shadows the field, so I hide both) and whether `agreementCbx` starts checked. The comments there describe all of this as the "domestic" case. `InfoFragment` stores the same result in `intlFlag` and `BookReaderActivity` stores it in `isIntl`, so the name is the thing that is wrong. I could flip the condition to match the name, but that would silently change every caller's meaning. Renaming to `isInternationalServer()` keeps the behaviour and makes the intent honest.

The method is called from several places: the login and sign-up fragments, the info and membership intro fragments, the book reader, and the reset-password link in `AccountActivity`. Every call site needs the new name, and the Kotlin callers that use the property form need it too. I also reword the login comments and the helper's comment so they say international. Other comments that mention the domestic server probably still need a look. A unit test should pin down that 111 gives true, that -1 (unset) gives false, and that any other index gives false. That shows the rename kept the semantics intact.